The "my knowledge" screen asks the server for the current user's knowledge records, but it sends the wrong identifier. The value it passes is the one held in the app-name constant, not the logged-in user's id. The same mix-up affects other user-scoped requests. Each user should see only their own records, including after a pull-to-refresh and on every later page.

MyKnowledgeActivity calls getKnowledgeRecord(pageIndex, pageSize, AppConstants.appName) from three places. One is initData. One is the refresh runnable, which resets pageIndex to 1 and clears knowledgeList. The last is the load-more runnable, which increments pageIndex. The third argument is meant to be the user's id. The registration test compares the stored user "id" against that same constant after logIn, which confirms the constants are being used under the wrong names. AnimalApi's token comes from AppConstants.imageUrl, and ReportedActivity reads a role from appKey. I am not keeping a local alias. I am switching every caller to the properly named AppConstants.userId, so each call site says what it means.

This screen is one piece of a wider rename. The report, punish-record, publish, reply and article screens, AnimalApi, and the test all need the same substitution. Whatever the login code assigns to these constants also needs a look, so that userId really holds the id. A test should log in, then check that AppConstants.userId matches the server's user id.